The feed-parsing code passes handler lists and namespace maps around as raw collections. This forces string casts on every lookup and produces unchecked warnings. I want these collections properly typed so the compiler catches a wrong element type and the warnings go away. Parsing behaviour must stay the same.

Right now FeedLevelHandlers overrides addCustomEntries with a raw ArrayList parameter, and the base MediaEntry contract and its callers use the same raw type. RssItemBuilder.addItemElements takes a raw list, and getNamespaces returns a raw Map, so each path lookup is cast to String. RssService builds its handler list as a raw ArrayList too. Because nothing ties these together, any object can be added to the list without complaint. I will type the list as ArrayList<ElementHandler> and the map as Map<String, String>. That removes the casts while keeping the erased signatures identical, which is probably why this beats introducing a new wrapper type.

The typed override signature has to match the supertype exactly. So MediaEntry, RssItemSpec, FeedLevelHandlers and RssItemBuilder all change together, and any other subclass still needs a look. I also need to check that LinkHandler, XmlBaseHandler and FeedXmlBaseHandler are actually ElementHandler subtypes, or the typed add calls won't compile. A test should confirm that the handler lists built for an RSS spec and for FeedLevelHandlers, with media on and off, are unchanged.